Logging out should always clear the local session. Right now, if the signout request fails (for example with a network error), execute throws and the member, token and login entries stay stored, so the user appears to still be logged in. Logout should end the local session whether or not the server can be reached.

In MemberRepositoryImpl's logout path, the token is read and passed to service.signout(...).execute(). After that, memberEntry, tokenEntry and loginEntry are dropped. The comment there says the session is cleared whatever the server answers, and that holds for non-2xx responses. It does not hold when execute itself throws, for instance on an IOException from a dropped connection. The exception skips the three drops and the stored credentials stay in place. I'll wrap the call in try and move the drops into finally. That keeps the token read before the drops, as the existing comment requires. It also clears the session on both normal and exceptional exits, while the exception still reaches the caller. Catching and swallowing it is the other option, but that would hide failures and change the return contract.

The later handling of response (the isSuccessful check and the errorResponse throw) stays the same. A test should make execute throw and check that all three entries are dropped and that the exception still propagates. It should also check that a non-2xx response still clears the entries and returns true.